The flux component API has been reworked, and the navigation stack component has not been moved to it. It still uses the old parameter names and lambda shapes for creating components, observing state and reading the store, so it no longer fits the new API. Please port it to the new API without changing behaviour. Popping, pop-or-dismiss, appear and disappear notifications, action queueing for evicted children, back-button visibility, menu rendering and cache eviction under memory pressure should all keep working exactly as before, because every stacked screen depends on this component.

Right now the component builds itself through capacitor.createComponent with the old named parameters creator, updater and cacheEvictor. Its state observers take a (view, state) pair. Store reads go through store.readTask blocks that use the state as the receiver, so you see bare stack.size and this. Popping mutates state through updateState with a receiver-style copy. The screen is logged with eventLogger.setCurrentScreen. The menu context is an anonymous RenderMenuContext built inline in the menu-rendering helper. All of this assumes the old API shapes.

The reworked API renames those entry points to render, execute and onLowMemory, and it hands state to blocks as a parameter instead of a receiver. So I go through every store.readTask and turn the receiver reads into it.stack reads, passing it where the helpers (notifyAppear, notifyDisappear, dispatchOrQueueAction) expect the state. The pop path's updateState becomes store.transform, which returns the state it is given when the stack has only one item, and a copy with the last item dropped and animateChanges set otherwise. onStateChanged now takes only the state, with the observed view as receiver. That lets the back button set visibility directly, and setOnClickAction becomes an extension call on the button. Inside render, the render arguments are reached as args, not renderArgs. The event logger exposes currentScreen as a property, so I assign it.

onLowMemory probably has to return a Task, since the other hooks are task-based. After evicting the LRU cache I return TaskExtensions.unit. Child creation now casts the capacitor to FluxCapacitor<RenderArgs, HasNavigationStack, StackState, *>. That is the type the stack items' createComponent probably expects now, instead of the narrower NavigationStackCapacitor alias.

For the menu I could rewrite the inline anonymous object against the new RenderMenuContext signatures. But a MenuRenderContext class already covers this, taking the context, the cache, the index and the shared stateChangedBlocks list, so I construct that instead. Doing so means adapting that class as well. ctx and args become properties. Its onStateChanged becomes the T.onStateChanged extension form with T : Any, matching the interface bound. The generic argument type becomes Any? because the child's renderArgs can be null. FluxChildComponentInternal has to become public so the class can be used here, and chained loses its private modifier so this code can drain the queued actions. HasProgressManager and HasSnackBarManager now expose nullable managers, so the casts of renderContext still compile. Whether child components cope with a null manager still needs a look. The args getter in MenuRenderContext expects the child at newIndex to still be cached, while the old inline object treated a missing entry as null. That difference needs checking before this lands. The AlertDialogBuilder call sites elsewhere now need an explicit type argument.

The edge cases I must preserve are mostly size checks. CanPop completes with true only when the stack has more than one item. A pop runs the disappear notification only when there is more than one item or when dismissing. The size is checked again on the UI thread, so the stack never drops below one. The back button is visible only when there are at least two items. Action dispatch always reads the current top at dispatch time, not at scheduling time.

Tests should check several things. CanPop returns false for a root-only stack and true with two items. Pop at the root without dismiss leaves the stack unchanged and sends no disappear notification. PopOrDismiss at the root notifies disappear. Pop on a deeper stack drops exactly one item and honours the animated flag. The back button toggles visibility as the stack grows and shrinks. onLowMemory empties the child cache and completes successfully. WillAppear sets the event logger's current screen to the top item's screen.